Form posts, file uploads and downloads should keep working once the HTTP layer moves off OkHttp internals. Today, form encoding depends on internal OkHttp helpers, and the upload path calls a helper shape that is going away. Field values must reach the server encoded exactly once.

Right now the form branch in HttpClient percent-encodes every key and value with HttpUrl.canonicalize and then passes those strings straight into the FormBody constructor. Both of those are OkHttp internals that probably are not reachable in the version we are moving to. The public route is FormBody.Builder, and it does its own encoding. So I have to drop the manual canonicalize step completely, or values will be encoded twice. The null checks that throw NullPointerException stay as they are. In FileUploader the upload calls a four-argument doPost. I'll have it call request directly, passing null, null and 1 for the trailing arguments, the same values post already passes. I'm leaving the form-only wrappers simple.

The download path reads the client through Kotlin property syntax. I'm switching that to an explicit getClient() call, since the accessor is probably a plain method now. Other callers of get2 and the old doPost form need a look too. A test should pin down that a form value containing spaces, ampersands and equals signs arrives encoded once. It should also check that a multipart upload still reports progress to the listener.